Several controllers and services name their local variables after the method that produced them or with vague leftovers such as `findBrokeragesContactedByUseId`, `findRequests`, `us` and `jdbcTemplate1`. These names mislead readers and make the code harder to maintain. The variables should say what they hold, with no change in behaviour.

In DashboardController, `findBrokeragesContacted()` stores the service result in `findBrokeragesContactedByUseId`. That name suggests a lookup by user id, but the call takes no user argument. `findBrokeragesContactedTime(userId)` holds its `CalendarResponse` in `findRequests`, which copies the service method name. Neither name says what the value is. I will rename them to `brokeragesContacted` and `contactedTime`. Each variable is used only on the next line, so the rename is local. The response status, payload and message text stay the same.

The same cleanup runs through the other controllers and services. Examples are `us` to `user`, `jdbcTemplate1` to `plainJdbcTemplate`, and the misspelt `nullColoumns`. I am renaming, not inlining the calls into `Response.getResult`, because a named local reads better and keeps a place for a breakpoint. For the `jdbcTemplate1` field, I still need to check that nothing else refers to it by name. It is autowired, so it is probably matched by type. No new test is needed beyond the existing endpoint checks, which should return the same maps as before.